The menu screen no longer builds because the view model and navigator it uses have changed shape: the user stream is now fetched through a call, and the dev-screen handler is now a settable property. Update the menu screen to match without changing how it behaves.

Right now the menu screen reads the user stream as the view model's `user` property in two places. The first is at startup, where it sets `isEligibleForDevScreen` by checking the phone number against `navigator.testAccountNumbers`. The second is `promptDownloadData`, which builds the download-data dialog from the user's email. The screen also registers its dev-screen result contract through `setDevScreenHandler`. Both the view model and the navigator now expose different accessors: a `getUser()` function and an assignable `devScreenHandler`. So these call sites need to follow, much as the dev screen, invite, basic-info and edit-profile screens are being adjusted alongside.

I keep this purely mechanical. I switch to `getUser()` and assign the handler, and leave the subscription structure and callbacks exactly as they are. `getUser()` might now return a new stream on each call. If so, that still needs a look to confirm that it emits as the property did, both for the single startup subscription and for the per-tap one. A test should check three things: the eligibility flag follows `testAccountNumbers`, the navigator holds the dev-screen contract after creation, and the download dialog receives the user's email.